The notice screen that lists push notifications no longer builds against the current tool_core library. The shared click-listener interface it uses for the "clear all notifications" dialog has moved, and the toast helper and image-URL helper it calls have been renamed. Other modules (the mock-exam adapter, the AI class screen, the importance-notice fragment) are being moved to the same library API. This screen needs the same update, with no change in behaviour. The clear-confirmation dialog, the "消息已过期" and clear-tip toasts, the expiry rule and the message thumbnails should all work as they do today.

Today AdNotifyActivity wires the clear-all dialog's cancel and confirm buttons with anonymous BaseDialogHelper.ILogger instances. It shows feedback through ToastHelper.showToast, both for the notice_clear_tip string when there is nothing to clear and for "消息已过期" when an expired message is tapped. It builds each thumbnail URL with ImageUrlUtils.getFullUrl. In tool_core the listener interface now lives under BaseContract and the toast call is ToastHelper.show. The adapter in the mock module already resolves images through ImageUrlUtils.getImageUrl. None of the old entry points is what the rest of the codebase is converging on, so this file is the one left behind.

I'm renaming the call sites rather than adding forwarding aliases back into tool_core. Aliases would leave two names for the same thing in the core module and invite new code to pick the stale one. The sibling ImportanceNoticeFragment is getting exactly the same treatment, and doing both together keeps the notice module consistent. I'm also adding the ProgressFrameLayout import to match the fragment. Nothing I touch here uses it yet, so it has no runtime effect.

Behaviour should not move. The image block has two branches guarded by a normalizeUrl check, and both make the same load call. I keep that shape and change only the helper, so the check still has no effect on which image is shown. The expiry comparison stays strict: TimeHelper.getCurrentTime() greater than getEndTime() shows the toast, and a tap at exactly endTime still sends the local broadcast. The broadcast goes through a method named `a` on LocalBroadcastManager. That name is unclear, but it is outside this migration and I leave it alone.

One thing I still need to check is that getImageUrl resolves relative image paths the same way getFullUrl did. The guarded branch exists for values without "http", and a different base would show up as broken thumbnails rather than a compile error. I also need to confirm that BaseContract.ILogger still declares onClick(View), so the dialog's dismiss-on-cancel and clear-on-confirm bodies compile unchanged. The remaining unshown files in the notice and other modules probably need the same set of renames.

For verification, the module has to compile. On device, tapping clear with an empty list should show the clear-tip toast. Tapping clear with items should open the "提示" dialog, where cancel dismisses it. Tapping a message whose end time has passed should toast "消息已过期". A message with a relative image path should still render its thumbnail.